The no-argument callbacks, such as ViewModelFactoryLambda, extend P7.j and implement O7.a_2 with an opaque a() method. They should be standard Kotlin Function0 lambdas called through invoke(), so Kotlin and Java callers can pass and call them as ordinary functions.

ViewModelFactoryLambda extends P7.j, implements O7.a_2, and does its work in a() by switching on selector. The same shape is used by ViewModelOwnerLambda, ViewModelFactoryProvider, SwitchSupplierLambda and several plain callback classes. Callers such as ActionClickListener, SearchBar.bindBackAction and MultiClickListener hold these as O7.a_2 and call a(). Because of the unclear names, the type does not say what it is, and it does not fit code that expects a Kotlin () -> Any. I mean to move the whole group together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Changing one class alone would leave callers typed against O7.a_2.

The only edit in this class is the superclass, the interface, and renaming a() to invoke(). The switch body, selector, context and key stay the same, so case 0's factory choice should not change. Still to check: whether P7.j's constructor does the same work as Lambda's arity constructor, and any remaining a() call sites on these objects, since a missed one fails to compile. A test should call invoke() for each selector and check that it returns the same factory as before.